Pressing back on the new e-promissory-note assessment waiting screen should return to the destination the caller supplied, leaving that destination on the stack. Today the fragment reads a navigation argument under a name that its args class does not define, so back navigation cannot work as intended.

In NewEPNAssessmentWaitingFragment, navigateBack calls popBackStack with navArgs.backDestinationId and inclusive false. The generated NewEpnAssessmentWaitingFragmentArgs only carries a required "popStackId" integer. Building from saved state throws if that key is missing, so the caller's destination is always present under that name, and backDestinationId does not match it. The fix is to read navArgs.popStackId. I keep the argument name as the args class defines it rather than renaming the nav argument, because the args class and the callers probably already agree on popStackId. I also give navArgs an explicit NewEpnAssessmentWaitingFragmentArgs type so its type is clear from the declaration and does not depend on inference from the lazy delegate.

Sibling screens are being reworked around the same time, for example the guarantee waiting screen now pops to homeFragment. This screen still gets its target from its caller. If that destination is missing, popBackStack returns false, the result is not checked, and the screen stays where it is. A test should open this screen with a known popStackId, trigger back, and check that navigation lands on that destination with it kept on the stack.